The PortConfigPanel constructor gets the CeLspTable class in a roundabout way. It builds an empty array, reads its component type, and caches the result in a raw static field that is checked without synchronization. This is hard to read and leaves odd shared state behind. The panel should obtain the table in a direct, plain way.

Today the constructor declares a local raw Class. The first time it runs, it fills the static tableClass from new CeLspTable[0].getClass().getComponentType(), then passes that to Tables.create and casts the result to CeLspTable. The component type of CeLspTable[] is just CeLspTable.class, so the array trick and the cache add nothing. The lazy null check on a non-volatile static is unsynchronized, which is harmless here but needless. The comment about looking it up once adds noise. The pattern probably dates from before class literals were usual, but I only know it is redundant.

I'll pass the class literal CeLspTable.class straight to Tables.create, keep the cast, and delete the static field along with the comment. Behavior stays the same: the same class goes to the same factory. A test only needs to check that constructing the panel still yields a working table whose port() feeds PortKeyColumn.